The club card chooser's paging misbehaves. It keeps asking for more pages after every card is already on screen unless the server also says there are no more. An empty answer leaves the refresh spinner or the "loading more" footer stuck. A failed page load leaves the footer spinning with no way to retry. The list should stop paging when it is complete, settle on empty answers, and offer a retry when a page fails.

Right now, after a successful page, ChooseClubCardAty calls loadMoreEnd only when the adapter's count has reached the reported total and pageId is -1. Otherwise it calls loadMoreComplete. So a server that reports the full total without sending -1, or sends -1 early, keeps the footer asking for more. I want either condition alone to end paging. When the code is 0 but the response carries no usable list, nothing touches the swipe or the adapter, so the spinner or footer hangs. I'll treat that like a finished load. Since pageId is still 0 on a refresh, onRefreshOver plus setEnableLoadMore(true) ends a refresh. For a later page, re-enabling swipe and calling loadMoreEnd closes the list. On both failure paths, the non-zero code and the request error, a failed page load only re-enables swipe. It also needs loadMoreFail so the footer shows its retry state. I'll keep mState reset only on code 0.

The same faults exist in CertificateListAty and ChooseDelayCardAty, so I'll make them behave the same way there. A test should load a list longer than one page, about eleven cards for club 1, make the next page request fail, and check that the footer offers a retry. The helpers already used for the certificate list test can probably be reused.